On Android versions before O, no notification appears when one should: the method that posts it simply gives up on those releases, so users there never get the alert or the tap-through to the splash screen. The banner ad is also never visible, even though it is created and loaded. The notification should show on every supported release, using the same id so the first-run check can still cancel it, and the banner should actually appear on screen.

Today `showNotification` builds the intent that opens SplashActivity and the `PendingIntent`, then returns early when `SDK_INT` is below O, as its own doc comment admits. Channels exist only from O onward, and that is probably why the early return is there. But the old `Notification.Builder(Context)` constructor needs no channel, so on those releases I can post directly with the same title, small icon, auto-cancel and content intent. I keep the id 111111, because `runFirstRunChecks` cancels by that id and the two must stay equal. I prefer this small branch to moving the whole method onto a compat builder: that would be a wider change than the bug needs. The doc comment then has to describe the new behaviour.

The banner code creates `m_AdView`, sets the unit id and calls `loadAd`, but never attaches the view to any parent, so nothing can render. I add it to the `R.id.banner` container. I still need to confirm that the layout defines that id as a ViewGroup, and that this setup runs only once per activity. A second `addView` of the same view would throw.

Tests should check three things. On a pre-O device or emulator, a notification with id 111111 is posted and tapping it opens SplashActivity. On O and later, the notification behaves as before. After setup, the banner container holds the ad view.